ConversationViewModel drives all of its background work through reactive types and operators with short, unclear names, such as h_2, l_2, b_2, and calls like .B, .s, .x, .h, .r and .H, imported from packages ax, xw, zw and ox. Nobody can tell what a chain does, which thread it runs on, or what a callback means without digging into those classes. The module should use the standard RxJava 2 and RxAndroid API by its real names (Observable, Observer, Disposable, Schedulers, AndroidSchedulers and the usual operators). Every load, polling and set-top flow must keep behaving exactly as it does today.

Every load method in this view model builds a reactive chain from names that say nothing. The observable type is h_2 from xw and the observer is l_2. The subscription handle is b_2 from ax. The schedulers come from ox.a_2.b() and zw.a_2.a(). The operators are single letters. From their use, h and r behave as flatMap and map, and B and s pick the subscribe and observe threads. H combines two sources pairwise. x and y subscribe with two or three callbacks, and q and o create sources. Reading a flow like loadMemberList or the one-second polling timer means guessing at each of these. Other classes that should share the same library, such as NormalUserFragment and QuickMsgViewModel, use the same opaque set.

My plan is to point the imports at io.reactivex and io.reactivex.android and spell out every call. B becomes subscribeOn with Schedulers.io(), s becomes observeOn with AndroidSchedulers.mainThread(), h becomes flatMap, r becomes map, H becomes zipWith, q becomes just, o becomes intervalRange, and x and y become subscribe. On the Observer, a becomes onSubscribe and b becomes onNext. The timer keeps its arguments in the same order: start 0, count Long.MAX_VALUE, initial delay 0, period 1, in seconds.

I could rename the aliases h_2, l_2 and b_2 away completely, but the file uses them in signatures like loadStrangerConversation's return type and in the just calls. Keeping them as import aliases of Observable, Observer and Disposable keeps the change narrow. It also matches what the neighbouring files are getting. For the schedulers I will write the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline. The old qualified ox.a_2 and zw.a_2 references were inline too, so this is a one-for-one swap, and the base class alias v_2 can stay as it is.

The behaviour has to stay identical. That means the operator order stays exactly as it is. loadRecentConversations and loadFilteredConversations put subscribeOn before map and never call observeOn, and they post through postValue, so that stays. loadConversationSeq uses the three-callback form, and the unread event has to remain in the completion callback. In loadConversations, zipWith must pair each conversation list with the customer-service bean just as H did.

A few things still need a look. The non-anchor zipWith lambda returns with return@H labels. Kotlin labels that lambda by the name of the call it is passed to, so those labels need checking against zipWith before this compiles. The anonymous Observer in the polling code probably has more overrides further down, likely onError and onComplete under unclear names, and they must match the real interface or the object won't compile. MessageListPresenter and the rest of the module are moving to io.reactivex as well. Anything that passes these observables across files has to agree on the type, so the build should flag any stragglers.

For tests, I want the polling schedule pinned down with a test scheduler. The fetch should run at second 5, then at each stay second, and the disposable should be disposed after the last stay passes. For example, stays of 10 and 30 should fetch at 5, 10 and 30 and stop at 31. The set-top path should invoke its callback with true on success and false on error. loadConversationSeq should post its event only on completion. loadConversations should append the customer-service row with viewType 3 to the mapped list.